On the Taobao search screen, tapping the search button with a keyword like "连衣裙" opens the results page titled "搜索". Pressing the action key on the on-screen keyboard should do exactly the same thing, but today it does not reliably run one search. Users expect the keyboard key to act like the button: one results page per press, never none and never a duplicate stacked on top. This is a common way to submit a search, so it needs to work the same as the button.

The search screen's button path works: typing into et_search_key and clicking btn_search starts HtmlActivity with WEB_TITLE "搜索", and the existing test checks that. The keyboard path is the problem. I still need to look at how the activity handles editor actions. The likely causes are these: the action is not handled at all; the listener only matches one specific action id that differs from the field's imeOptions; or the search is wired through a key listener that fires on both key down and key up, which would start the activity twice.

My fix is to handle the editor action in one place and send it through the same search routine the button uses. The handler should accept whatever action the field actually declares, and it should consume the event so nothing else runs the search again. I prefer this to adding a second key listener, because that would make double firing more likely. A null KeyEvent, and the enter key arriving as both down and up, must not each count as a separate search. The layout may also need the field set to single-line with a search action so that real keyboards show and send that key.

The test should press the key the way an input method does. It focuses the field, gives the window focus through ShadowViewRootImpl, builds an input connection, and calls performEditorAction with the action taken from the field's own imeOptions. After idling the main looper, it should find exactly one HtmlActivity titled "搜索" and then no further started activity, which catches both a missing launch and a duplicate one.